The home screen, with its bottom tabs and the APK install step, reaches into ViewPager, TabLayout and the file-URI helper through short, unclear members. It uses q() for the fragment manager, tabLayout.h(), tab.e and tab.c(), tabLayout.a(...), the tabLayout.S list and a0.b_2.b(...). Nobody can read or maintain this, and it will break whenever those libraries change. The screen should use the documented public AndroidX and Material APIs and keep exactly today's behaviour: two tabs with custom views, the first tab selected, one selection listener, and a content URI for the APK on Android 7.0 and above. It should also follow the billing and app-utility classes to their new packages.

Right now HomeActivity builds its pager with HomePagerAdapter(this, q()). Each tab comes from tabLayout.h(). The custom view is set by assigning tab.e and then calling tab.c(). Each tab is added through tabLayout.a(tab, tabLayout.m.isEmpty()). The selection listener is pushed straight into the list tabLayout.S after a contains check. For the install intent on N and above, the content URI comes from a0.b_2.b(this, authority, file). None of these names say what they do, so I have to read them against the library's public surface to be sure what each one means.

Read that way, each has a plain equivalent. q() is the activity's getSupportFragmentManager(). h() is newTab(). Setting e and calling c() is setCustomView, which also refreshes the tab's view. a(tab, m.isEmpty()) selects the tab only when the list was empty, and that is what addTab(tab) does by default. The manual contains-then-add on S is what addOnTabSelectedListener does itself. It skips a listener that is already registered, so the existing comment about duplicates still holds. The URI helper is FileProvider.getUriForFile. I would rather call these public methods than keep the field pokes. The public methods keep internal state consistent, which assigning e without the matching update could skip.

Edge cases follow from that. The first tab added must still be the selected one. TabPostRunnable then selects the pager's current tab and sets each custom view's selected state, so the icon swap in the loop keeps working. For the APK URI, the authority from AppUtils.getFileProviderAuthority must match a provider declared in the manifest, and the file must sit under its configured paths. That still needs a look. Below N the code keeps using Uri.fromFile.

Other things move together with this. BillingEvent now lives in the billing package and AppUtils in common, so the imports change. ChannelsFragment gets the same treatment: the public tab API, getChildFragmentManager, getContext and ContextCompat.getColor in place of the unclear calls. TabPostRunnable already uses getTabAt, getCustomView and select, so it stays consistent. I'd also check the remaining callers of the old package names.

A test should pin down the following. After onCreate there are exactly two tabs, each with a CustomTabView as its custom view, and tab 0 is selected. Selecting a tab reaches TabSelectedListener exactly once, even if registration runs twice. On API 24 and above the install intent carries a content-scheme URI with the read-permission flag, and below that a file URI.